A client certificate stored in a PKCS#12 file protected by its own password, different from the connection password, does not work. The key store password is asked for and opens the file, but the connection still fails. Such certificates should work with both the OkHttp and the Apache client. The password should be asked for once and kept by the host, so a later listing does not prompt again.

Today a p12 opened with the connection password works. When that password fails, DavConnection falls back to a password stored by the host, or to one it asks the user for. With that password trustStore.load succeeds and the key store is returned. Then both OkDavConnection and ApacheDavConnection build MyKeyManager(keyStore, settings.password). So the private key is unlocked with the connection password, not the one that opened the file, and a p12 with its own password fails at the handshake.

My fix is to remember the password that actually loaded the store in keyPassword within DavConnection. Both connection classes then pass keyPassword to MyKeyManager when it is non-empty, and settings.password otherwise, so the existing case where the p12 shares the connection password keeps working. keyPassword must be non-null before either client reads it, so its declaration and initial value still need a look. I set it only on the stored-password path. Whether the interactive path also sets it still needs a check.

The test covers both clients against the basic TLS endpoint with a client-other.p12. The first host answers the file, the password "other" and "yes". It must record a 101 dialog showing the password being kept under the connection's key store name. A second host, given the first host's kept passwords, must list the folder without asking for the password of client-other.p12 again. For the Apache client, both hosts also answer the connection password, because that client logs in with an empty password first.